StreamWrapper both passes reads through to the wrapped stream and tallies the bytes read in a public mutable field. That count is unused bookkeeping, and it is exposed in a way any caller can overwrite. The wrapper should be a plain pass-through with no byte counting.

Right now StreamWrapper delegates read() and read(byte[], int, int) to the inner stream. It bumps a public int count when the single-byte read returns a non-negative value or the bulk read returns a positive length. The class comment says it counts bytes, but I don't intend anything to rely on that number. A public field invites callers to reset or depend on it. I'm dropping count entirely rather than making it private behind a getter, because keeping the bookkeeping with no consumer only adds noise. I'll do the same cleanup elsewhere, such as Connection2's unused isActive accessor.

Both read methods become direct returns of in.read, so end-of-stream (-1) and zero-length reads pass through unchanged. I'll update the class comment and close() stays as it is. Before removing the field I'll search the project for any reference to count on a StreamWrapper, since that would no longer compile. A test should check that bytes and the -1 end marker match the underlying stream exactly.